The image tap handler still uses the message model's old naming: it reads messages through the data manager's message-list accessor and identifies a message by its send time when persisting type and seconds. The model and data manager are being renamed. This handler needs to keep working against them, and the stored record must still be found when a type 13 or 10 message is tapped.

Today `onAction` reads the position tag from `messageImageView`. It fetches the list through `getDataManager().getMsgList()`. For a type 13 or 10 message it sets the type to 5, notifies the adapter, and persists through `MessageDao.updateTypeAndSeconds`, passing `msg.sendTime` twice as the identifying arguments. The data layer is being renamed: the list accessor becomes `getItems()` and the identifier field becomes `msgId`. Sibling code such as `CountdownTick`, `HomeFragment` and `ItemClickListener2` is moving the same way, so this listener would stop compiling if left alone.

I keep the call shape exactly as it is, passing the identifier twice. That matches `CountdownTick`, which uses `msg.msgId, msg.msgId` in the same persist call. The size bound check and the type transitions do not change. I still need to confirm that `msgId` holds the same value the DAO keys on, probably the former send time, so that updates still hit the right row. A test should tap a type 13 message and check that the stored row becomes type 5. It should also check that an out-of-range position does nothing.